The private add-game screen no longer lines up with the shared app model and the version-manager, platform and SDK helpers that the other add-game screens use. It still reads and writes app-info fields, cache-entry fields and helper methods under older names, so it no longer builds against them. It also risks filling in placeholder apps differently from its sibling screens. The screen should use the same app-info vocabulary and helper calls as the other add-game screens, so that scanning, listing, section headers, installing and registering a game behave the same everywhere.

This activity builds AppInfo objects for installed and cached packages and keys them in appMap. It sorts them into recommended and all-apps lists with section letters, and on a tap it installs the game and registers it with VersionManager. All of that goes through an older set of names: packageName and appName for identity, installState for the "not yet set up" check, setSection and getSection for the index letter, and a long run of defaults such as summary, downloadUrl, md5, hasUpdate, payFlag, fileSize and iconBitmap. The sibling screens, AddGameActivity, AddGameActivity2 and AddGameFragment, are moving to one shared set: gameLib and gameName, savePath, cid, status, dmd5, omd5 and nmd5, autodl, forceUpdate, size, patch, notifyTitle, notifyMsg, netType, level and time, plus setSortLetters. This screen has to follow, or it won't build against the shared model.

The fix is a rename across the whole file, not a compatibility layer. Adding old-name accessors to AppInfo would keep two vocabularies alive, and the siblings already commit to the new one. So every identity read becomes gameLib, every display read becomes gameName, and the section comparisons in getSectionForPosition, getPositionForSection and the header text read getSortLetters. The pinyin branches that set the letter call setSortLetters. The eligibility check in the entry handler and the skip check in the cache loop now test cid == 0 or cid != 0 where they tested installState, while the status == 4 test stays as it is. I'm mirroring AddGameActivity2, which makes the same swap.

The placeholder defaults are copied in three places: the cache-entry path, the package-manager scan and the cached-list scan. I'll write the same block in each so they can't drift. I'll set status to 1, clear the three md5 strings, leave autodl and patch false, set forceUpdate to "0" and size to 0L. savePath stays whatever each path already uses: the installed APK path, or the empty string. cid is 0, netType is 1, level is "1" and time is null. orderIndex ends up assigned twice in each block. That's harmless but worth tidying later. One edge case is the status assignment. The old code put 1 into source, but status is also what the status == 4 eligibility test reads, so I'll check that no later logic depends on freshly built entries keeping a different status.

The collaborator calls change with the model. VersionManager's getGameList and getAppList become listAllApps and listApps. needsUpdate, removeApp, addApp and setAppMode become existsInAppList, removeAppFromList, postAddApp and notifyAppStatus. PlatSdk.installGame becomes installApp. The icon cache path is built from getExternalAppDir, not getDataDir. Cache serialization uses CacheEntry.toXml, and the result goes to addCacheAppInfo, as in AddGameActivity2. Cache entries expose flag, not flags, so the FLAG_SYSTEM check and the local flags read follow. The install intent's path extra comes from getSavePath, and GaltenorAppInfo gets gameLib, gameName and flag.

One line in the cache-entry path keeps calling setSection(entry.getIndexLetter()), while everything else moves to sort letters. AddGameActivity also keeps setSection. I still need to confirm that AppInfo exposes both and that they set the same field. If it doesn't, the letter set on that path would not be what getSortLetters reads back. The odd py.matches("") condition in the pinyin branches is not part of this rename, and I'll leave it for a separate look.

A test should build entries through each of the three paths and check that gameLib, gameName, savePath and cid carry the expected values. It should check that appMap is keyed by gameLib, that an app with cid 0 and a missing savePath file is offered again, and that section lookup finds the right first position for a letter. For the tap flow, the test should confirm that an already-listed gameLib is removed before postAddApp, and that notifyAppStatus gets MODE_NONE at the end.